The GED125 subsystem loses or corrupts call-leg bookkeeping when many calls arrive at once. Each contact's media id should end up with exactly its own channel entries, and the map's total count should agree with its lists. A cluster convergence should also not crash when the subsystem started but could not open its VRU port. In that case it should simply stay out of service.

The callLegDetailMap in SubsystemGED125 is a plain ArrayListMultimap. Calls arrive on many threads at once, and each adds entries under its contact's implementation id, so concurrent puts can drop entries or leave the size count out of step with the per-key lists. I plan to wrap the map with Multimaps.synchronizedListMultimap instead of replacing it with a concurrent structure, because getCallLegDetailMap hands out the ListMultimap type and callers depend on it. Single calls then become atomic. Iteration is not, so readers have to hold the map's monitor. ICMChannel.isAnyCallLegTransferInProgress loops over get(implId), so it needs to synchronize on the map. Its request map there should probably be synchronized too. Other iterating callers still need a look. A test should fire many arrivals in parallel, check that the total size matches the summed lists, and check that each contact has exactly one leg.

The convergence callback calls provider.setPrimary and dummyService.notifyStatus with no checks. When start fails on a taken port, these fields are probably never set, and converge throws. I'll return early when provider is null and guard dummyService. A test should take a port, start the host on it, run every registered convergence, and expect state 3.